On the timeline screen, the parallax list's cover image header can change height when the list receives an over-scroll step that moves nothing. A step of zero should leave the header exactly as it is, so the cover does not jump or drift while the user holds still.

I think ParallaxScollListView resizes the cover_image header inside its overScrollBy override, probably from deltaY and the touch state, without checking whether the step actually moves anything. A call where every delta and range is zero may still reach that resize path and change the header's layout height. That path needs a look before I fix it. The fix I want is narrow: a step with no movement leaves the header's LayoutParams height alone. Real pulls and the existing drag behaviour must stay as they are, and the existing sync test already drags the list, so it still covers normal pulls.

For the test I open the timeline with a logged-in user in a circle and record the cover's current height. I then call overScrollBy with all zeros and isTouchEvent true, and check that the height has not changed. overScrollBy is protected on View, so I reach it by reflection from View.class. Invoking it on the list still dispatches to the widget's override, which is the code I want to exercise. I use that instead of a synthetic drag, because a drag can hardly be made to produce an exact zero delta.